Pausing a download in the OkHttp-interceptor-based downloader currently does nothing, because pause() is empty. Once a plain or resumable download starts, a caller has no way to stop the in-flight request, so a "pause" leaves the transfer running. Pausing should actually stop the running request. A later call to the range-based download can then resume from a saved offset.

Right now the downloader builds a Retrofit Call in both the plain download method and the breakpoint one (the one sending a "bytes=start-" Range header). It executes the Call synchronously and passes the body to saveFile, but it keeps no reference to the Call. pause() has an empty body, and the saveFile Javadoc even says so: pause() does nothing and no call is cancelled. Nothing is left for pause() to act on. I'll keep the most recent Call in a field, set it in both download paths right after the Call is created, and have pause() cancel it if it isn't null. I'm cancelling the Retrofit Call rather than closing the stream or adding a flag that saveFile's loop checks. That works both while execute() is blocked and while the body is being read, because OkHttp aborts the connection either way. The resulting IOException goes to the existing catch block, which reports it to the listener and swallows it.

Edge cases: if pause() runs before any download starts, the null check makes it a no-op. Cancelling an already-finished call is harmless. The field is written on the download thread and read from whatever thread calls pause, so visibility may need a second look. The sibling RetrofitProgressDownloader gets the same treatment, and its Javadoc and comments need updating. A test should confirm that pause() during a download stops the transfer and produces an exceptionUpdate, and that resuming with the breakpoint method works afterward.